The project is moving to a newer AndroidAnnotations runtime whose view-lookup contract for `HasViews` has changed. The hand-maintained generated classes no longer match it: the live-stream fragment and its sibling fragments and activities still implement the old lookup method, so the build breaks. The fragment needs to satisfy the new contract and resolve its views through it. Behaviour must not change. Lookups still return null before the view is created and after it is destroyed, every bound field is filled as before, and the click handlers are attached only when their views exist.

Right now `LiveFragment_` fulfils `HasViews` by overriding `findViewById(int)`, which returns `View`. It returns null while `rootView` is null and otherwise delegates to `rootView.findViewById(id)`. `onViewChanged` calls `hasViews.findViewById` for each id and casts the result to the field type: `VideoView`, `RelativeLayout`, `FrameLayout`, `ImageView`, `LinearLayout` and `DSTextView`. It pulls `ib_back`, `iv_full_screen` and `iv_reload` as plain `View`s so it can null-check them before attaching listeners. The newer runtime expects `<T extends View> T internalFindViewById(int id)` instead. The old `@Override` therefore no longer matches anything in the interface, and this fragment probably has no inherited `findViewById` that it could be overriding either.

The fix is to rename the override to the generic `internalFindViewById` and keep its body as it is. The null guard on `rootView` and its comment stay. The only difference is that the delegated result is cast to `T`. That cast is unchecked because of erasure, but it costs nothing. A type mismatch would still surface at the explicit field casts in `onViewChanged`, exactly as before, and I am leaving those casts in place instead of relying on inference, so the binding code reads the same. I could keep the old `findViewById` as an extra method, but nothing would call it and it would blur which method the runtime actually uses.

Every `hasViews.findViewById` call in `onViewChanged` has to switch to `internalFindViewById`. The three click-target lookups assign to `View`, which infers `T` as `View`. The same change is needed across the other generated classes: `LiveClassRoomFragment_` and `ClassRoomFragment_` get the same rename. The activities, such as `LiveClassDetailActivity_` and `ArticleListAct_`, need an explicit override that forwards to the activity's own `findViewById`, because the inherited method no longer satisfies the interface. Any remaining `_` classes still need a look.

A test should pin three behaviours. First, lookups return null before `onCreateView` and after `onDestroyView`. Second, once the view exists, each field (`videoView`, `controlBar`, `timeText` and the rest) is bound to the right id. Third, the back, full-screen and reload listeners are attached when those views are present and skipped without error when they are absent.